Several members of ReviewStudyCardAdapter are private today: its viewModel and its per-position pronunciation adapters. Other code in the same module, such as helpers or tests, cannot reach them. The same problem exists in a number of related screens and adapters. Widen this access within the module, and keep them hidden outside it.

ReviewStudyCardAdapter takes a ReviewStudyViewModel as a private constructor property. It also keeps a private SparseArray of PronounceAdapter keyed by adapter position, which doPlay uses to find the current card's sound views. Because both are private, nothing outside the class can read them. Code that lives next to the adapter in the module, such as extracted helpers or tests, has no way to get at the view model or the sound adapter for a position. Sibling classes have the same restriction. ReviewStudyActivity's viewModel, cardAdapter and flipDuration are private, and so are several fragments' view models. Those probably change in the same sweep.

I'm making both properties internal rather than public. That keeps them off the module's external surface. I'm not adding accessor functions, because a plain visibility change leaves behaviour alone. Callers now share the same SparseArray instance, so any code outside the adapter should read it rather than replace entries. Each full bind still overwrites its position's entry. A test should check that, after binding a position, pronounceAdapters holds that position's adapter, and that viewModel is the instance passed in.